Each time the login bottom sheet opens, it registers a listener for WeChat's refresh broadcast, and that listener is never removed. After the dialog closes, the receiver stays attached to the context. It keeps the dialog and its WeChat API alive and keeps re-registering the app. Closing the login dialog should leave no such receiver behind, and WeChat login should still work while the dialog is open.

Right now regToWx creates the IWXAPI, registers the app id, and then calls getContext().registerReceiver with an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing keeps a reference to that receiver, so it can never be unregistered. The dismiss() override only calls super.dismiss(). Every open of LoginDialog therefore adds another receiver, and each one captures the dialog's api. My fix is to store the receiver in a field, wxRefreshReceiver, and unregister it in dismiss(). dismiss() is the one exit path the class already overrides. I'm not moving registration to the application context instead, because the refresh only matters while the user can actually start a WeChat login from this dialog. The Javadoc also needs to say the re-registration lasts only until the dialog is dismissed.

There are two edge cases. dismiss() can run more than once, and regToWx may never have run. So I null-check the field and clear it after unregistering, which avoids an IllegalArgumentException from unregistering twice. I should also check whether regToWx can run twice on one dialog, since that would overwrite the field and leak the first receiver; I'd guess it runs once, but I need to confirm. For the test, after a visitor login closes the dialog, the application should report no receiver for that refresh intent.